When an interstitial ad fails to show, the close action on the calculator screens never completes, so the screen stays open. Closing should go ahead whether the ad is dismissed or fails to show. The area screen should also stop holding on to itself after it is destroyed.

Right now showAdThenClose in AreaActivity runs on the UI thread. It finishes at once when no interstitial is loaded. Otherwise it waits for the ad callback, but onAdFailedToShow is empty. A failed show therefore leaves the user stuck on the screen with the back press swallowed. The fix is to call closeActivity from onAdFailedToShow, the same way the dismissal path closes, and to update the doc comment to match. The same empty callback is in LoanActivity, CalanderActivity, StampDutyActivity and savedActivity, so each gets the same one-line fix. Other screens probably need a look too.

Separately, the static instance field set in onCreate keeps a finished AreaActivity reachable. I'll clear it in onDestroy, but only when instance == this. A newer AreaActivity may already have replaced it, and a plain null would wipe out the live one. Tests should check two things: a failed ad show finishes the activity, and destroying an older instance leaves getInstance returning the newer one.